The abstract Cartesian coordinate base class has two protected helpers for subclasses, calculateDistanceVector2 and calculateMidpoint2. The "2" suffix tells a reader nothing about what sets them apart from the public calculateDistanceVector and calculateMidpoint they sit beside. They work across coordinate types and always return a CoordinateCartesianAbsolute. Their names should say that plainly, so subclass authors can tell which method to override and which to call. The math must not change.

In the base class, calculateDistanceVector2 and calculateMidpoint2 take any A_CoordinateCartesian<?> and build a CoordinateCartesianAbsolute. The distance helper takes absolute values of the coordinate differences, so it drops direction. The midpoint helper averages the two points. The public abstract calculateDistanceVector and calculateMidpoint are typed on _SUBTYPE_. CoordinateCartesianAbsolute passes its helper result straight through. CoordinateCartesianRelative calls convertToRelative on it. The trouble is only the names: a bare "2" reads like a leftover second draft and hides that these are the typed-as-absolute versions. I rename them calculateDistanceVectorAbsolute and calculateMidpointAbsolute, which matches their return type and the vocabulary subclasses already use.

The other option is to overload the public names, but the parameter types (wildcard base class versus _SUBTYPE_) would make overload resolution confusing inside the subclasses. Distinct names keep every call site clear. The bodies stay exactly as they are, and both remain protected, so only subclasses and classes in the same package are affected.

Both subclasses' calculateDistanceVector and calculateMidpoint need their calls updated. So do the Javadoc on each helper and the comment in subtract, which contrasts its signed difference with the absolute distance helper. I still need a project-wide search for any other callers or string references to the old names. Behaviour does not change, so the existing tests should pass untouched. A test worth pinning down is that calculateDistanceVector gives non-negative components when the second point is smaller. Another is that the midpoint of (0, 0) and (4, 2) is (2, 1) for both the absolute and relative subtypes.